The main screen has three lifecycle problems. Switching to a dynamic bottom menu tab can leave the "checking video" state on. The about-us request crashes when its reply has no body or no data. A destroyed activity stays held in the static instance. Each should fail quietly and leave no stale state behind.

In MainActivity, the dynamic bottom menu click recolours the bar, updates the selection and posts "VIDEO_TJ_N". It never resets Constant.IS_CHECK_VIDEO, so a flag set while a video tab was active probably carries over to the new tab. I clear it just before the bus post, so listeners see the reset value. The about-us onSuccess dereferences response.body().data right away. An empty or malformed reply therefore throws a NullPointerException. I return early when either the body or its data is null, which keeps the current Constant values. In onDestroy I null the static instance, but only when it still equals this. Otherwise a late-destroyed old activity would wipe out a newer one's reference.

The same idea, dropping answers that arrive after the screen is gone, probably applies to SplashActivity too. The startup test added alongside this expects a splash that is destroyed mid-request to ignore the late game_type answer, so Constant.GAMET_TYPE must not become 7. Tests here should check three things: the flag is false after a menu click, a null about-us reply does not crash, and the instance is cleared on destroy.